The gradient, picture and second theme-set tabs each find their list with their own direct lookup. They should use the project's shared binding lookup, so all three behave the same. A missing list must still fail with an error naming the resource.

Right now each fragment inflates its layout and calls `view.findViewById<View>(id)` on the root. If that returns null, it throws a NullPointerException whose message includes `getResourceName` for the id. The lookup itself is repeated in `GradientThemeFragment`, `PictureThemeFragment` and `ThemeSetTwoFragment`. I want all three to go through `CommonUtils.findViewByIdRecursive(id, view)` from `div.binding`. That keeps view resolution in one place instead of three hand-written calls. I'm keeping the existing null check and its message rather than folding the throw into the helper, so the error text stays the same.

Before relying on this, I need to check two things about the helper:
- It must return null, not throw, when the id is absent. Otherwise the named error would never be reached.
- Note its argument order: id first, then root.

A test should inflate each layout and confirm the list is found. It should also confirm that a layout without the id yields "Missing required view with ID:" followed by the resource name.